On the "add to want list" screen, the reminder lead-time choices (1 day, 12 hours, 6 hours, 2 hours, 1 hour, 30 minutes) only change the label and close the popup. The alarm always fires at the show time itself, whatever lead time the user picks. A reminder that arrives as the show starts is of little use. The alarm should fire that much earlier than the chosen show time, so the user gets notice in advance.

Right now the confirm branch builds a PendingIntent for the broadcast and calls alarm.set with RTC_WAKEUP at calendar.getTimeInMillis(). Each of the tv_1d through tv_30m cases sets remindText and dismisses popupWindow, and nothing else. The comment above them even says scheduling does not read them. So the user's choice is lost, and that is the whole bug. I'll keep the choice in a long field on the activity, holding the lead in milliseconds, and subtract it when setting the alarm. I compute each value with a long literal such as 24L * 60 * 60 * 1000 so the arithmetic is done as long from the start. I would rather store milliseconds than parse the label text back later, because the label is Chinese display text and parsing it would be fragile. The field starts at zero, so if the user never opens the popup the alarm stays at the show time, as it does today. I update the comment so it says these choices now affect the schedule. I leave alone what gets stored in the database; the time point saved should probably still be the show time. I don't check for a lead that pushes the trigger into the past. For a show less than the lead away, AlarmManager will probably fire at once, which is acceptable.

A test should open the activity through the favourite flow and pick tomorrow on the date wheel. It then opens the tixing popup, taps tv_1h, checks the label reads "1小时", and confirms. Finally it asserts that the next scheduled alarm's trigger time equals the stored time point minus one hour.